When an app sends TCP data right after the handshake, before the proxy connection for that session is up, the bytes are acknowledged back to the app but never reach the server, so requests hang or arrive truncated. Later payloads can also reach the upstream out of order. Every byte the client sends and we acknowledge should be delivered upstream exactly once and in the order it arrived, including data that comes in while the proxy connection is still being established.

Right now the session acknowledges each client payload and then forwards it only if `socket` is set and `remoteConnected` is true. Anything that arrives while `ProxyConnector.connect` is still running is ACKed and silently dropped, because neither condition holds yet. Payloads that do get forwarded each go through their own `scope.launch`. Separate coroutines on the IO dispatcher give no ordering guarantee, so two segments that arrive close together can be written to the socket in reverse order, and concurrent writes on the same stream may interleave. The first fault comes from tying delivery to whether the connection is up at the moment a segment arrives, and the second from giving each segment its own coroutine.

My plan is an unbounded `Channel<ByteArray>` per session. The packet handler always calls `trySend(payload)`, so no data is lost no matter when it comes. Once the connect succeeds, a single writer coroutine launched next to `relayFromSocket` drains the channel in FIFO order. That sends the buffered early bytes first and keeps every later write strictly sequential, which makes `remoteConnected` unnecessary. I prefer this to a lock around the per-payload writes or a pending list flushed under a mutex, because one consumer gives ordering without extra state. A write failure calls `close()`. The writer is a child of `scope`, so `scope.cancel()` also stops it, though I still need to check whether `close()` should close the channel too. If the connect fails, the queued data simply goes away with the RST. A test should send data together with the handshake's final ACK before the line can connect, then check that the echo comes back intact.